The find-password screen still sets up its status bar with the older ScreenUtils check and base-class calls. The other screens that share SlideBackAppCompatActivity are moving to one common status-bar API. This screen needs to follow them so the title bar layout stays consistent and it keeps compiling.

Today FindPasswordActivity.onCreate guards its title-bar adjustment with ScreenUtils.isTranslucentStatusSupported. Under that guard it grows top_title_layout by getStatusBarHeight on top of title_bar_height, adds matching top padding, and calls setTranslucentStatus(true). Afterwards it calls runStartupTask(0). EditPasswordActivity has the same block, and NewUserRewardActivity and InviteRecordActivity use a second naming (supportsImmersiveStatusBar / setImmersiveStatusBar). All of them are being moved to ScreenUtils.hasStatusBarHeight and setTranslucentStatusBar, and the startup call becomes initPage. That probably means the old names are going away from ScreenUtils and the base activity.

I keep the layout arithmetic and padding unchanged and only rename the guard and calls, so behaviour matches the sibling screens. I still need to check that hasStatusBarHeight is true under the same conditions the old check was. If it is true on devices where the bar is not actually translucent, the padding would double up. I also need to confirm that initPage(0) does exactly what runStartupTask(0) did. A test should pin the title bar height to status bar plus title bar height, with top padding equal to the status bar height, and check that the first page still loads.